Changing a baby's head photo from the edit screen does not reliably stick. If I take a picture with the camera, crop it and save the profile, the stored head icon should point at a real image file under the app's files. Reopening the baby should show that photo. Each baby should keep its own photo.

The detail screen offers a photo popup from the imgSelect view. The camera choice should hand the camera a new MediaStore row to write into, then send that row to the crop screen, and finally store the cropped result when the user saves. The shared AppTest helpers now walk through this flow. They grant storage permission, tap the view, take the popup, and check that the camera intent is ACTION_IMAGE_CAPTURE with the expected request code. They also check that EXTRA_OUTPUT's authority is MediaStore's, and that the crop intent's data is that same row. For the detail screen, I expect the camera request code to be 1, the same as on the add screen. The icon name should be built from the user's id, so that two babies never share a file. The add-user and main-menu flows probably need the same camera and storage handling, so their code still needs a look.

I want a test in DetailUserActivityTest that creates Mia, starts DetailUserActivity, runs photoPopup, takePhoto with code 1, and crop, then saves. After saving it should read the user back by id. It should assert that the head icon equals "/" + id + "tmp.jpg" and that a file exists at filesDir/img plus that icon. This checks both the database value and that the file really exists.